Page-level analytics in the activities go through StatisticsAgent from com.analytics.agent. The app should report page starts, page ends and session pause/resume to Umeng's MobclickAgent instead, so that screen and session data land in the Umeng dashboard. Every activity should keep the page names it reports today.

In AlbumActivity, onPause calls StatisticsAgent.onPageEnd("AlbumActivity") and then StatisticsAgent.onPause(this). onResume calls adapter.notifyDataSetChanged() to redraw from the shared selection list, then StatisticsAgent.onPageStart("AlbumActivity") and StatisticsAgent.onResume(this). MobclickAgent has the same four static calls with the same arguments. A direct swap keeps the page-name strings, the call order and the lifecycle placement, and it leaves the adapter refresh alone. That matters because the page-end/page-start pairing is keyed on the name.

A shared wrapper in BaseActivity is an option the code invites. I'm not taking it: LaunchActivity extends plain Activity, and every screen hardcodes its own page name. So I'm doing the same import-and-call replacement in each activity: Topic, Picture, Launch, Message, Gallery, WebView, AlbumActivity2, InformationList, AccountBind, and probably others. The Umeng library dependency and app key configuration still need a look outside these files. A test should check that each activity's pause and resume reach MobclickAgent with a matching page name and that no StatisticsAgent references remain.